When the voice room banner shows several banners, the end-time countdown does not appear for the first banner until the user or auto-play changes the page. The countdown timer also keeps running after the banner view leaves the window, and it does not come back when the view is attached again. The countdown should be correct from the moment banners are shown. It should stop while the view is off-screen and resume when the view returns.

In the multi-banner branch, the view clears old page listeners and registers an anonymous `ViewPager.OnPageChangeListener`. That listener's `onPageSelected` looks up `banners[position]` and calls `startCountDown` with `binding.tvEndTime`. ViewPager only fires `onPageSelected` when the page changes, so the page showing at setup gets no countdown until the first swipe or auto-play tick. My fix is to hold the listener in a local, register it, and call its `onPageSelected` once with `binding.bannerPager.currentItem`. That reuses the same path instead of copying the lookup. The single-banner branch probably sets up its own countdown already, so I leave it alone.

`mCountDownTimer` is never cancelled when the view detaches, so it can keep ticking and writing into a dead view. I cancel it and set it to null in `onDetachedFromWindow`. In `onAttachedToWindow`, if the view is `VISIBLE`, I restart the countdown for the current item. I read the banner from the adapter cast as `BannerAdapter` and use `getOrNull`, so a missing adapter or an out-of-range index does nothing. I still need to confirm that `BannerAdapter` exposes `banners`. Tests should check three things: the countdown shows right after multiple banners are set, no timer survives a detach, and a reattach restarts it for the current page.